When the location permission request in the tracking map screen comes back without a result for fine or coarse location, for example because the dialog was dismissed, the app treats that permission as granted. Missing results should count as denied, so the map does not proceed as if location access were available.

In onRequestPermissionsResult, request code 30 builds a map with ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION both set to 0 by default. It then overwrites those entries with whatever the permissions and grantResults arrays contain. The catch is that 0 is the value of PackageManager.PERMISSION_GRANTED. If a permission is missing from the arrays, which happens when the request is interrupted and the arrays come back empty, the default still says granted. The later check, which probably compares the entries against PERMISSION_GRANTED, then goes ahead with location access the user never gave.

The fix is to seed both entries with PackageManager.PERMISSION_DENIED. The loop still overwrites them with real results, so a normal response behaves as before, and anything missing now fails closed. Using the named constants also stops anyone from reading a bare 0 as meaning "no". Nothing else needs to change. A test should cover three cases: empty result arrays leave both permissions denied, a real grant still reads as granted, and a response that reports only one of the two permissions leaves the other one denied.